Checking a permission's state from a framework android.app.Fragment fails. checkTarget accepts the caller, but checkPermissionState then throws "please request permission bind activity or fragment". Requesting permissions from the same fragment already works. Framework fragments should get a real permission state, the same way Activities and androidx Fragments do, so callers can check before they request.

Right now checkPermissionState handles only two kinds of caller. For an Activity it calls checkSelfPermission, and for an androidx Fragment it uses ContextCompat with requireActivity(). Everything else reaches the RuntimeException, even callers that checkTarget let through. requestRuntimePermissions is documented as also dispatching to android.app.Fragment, so the two paths disagree. The result is that a framework Fragment can request a permission but cannot check one. The fix is one more instanceof branch for android.app.Fragment, placed before the throw, that calls ContextCompat.checkSelfPermission with getActivity(). The framework Fragment probably has no requireActivity() at the API level being targeted, which is why getActivity() is used. I keep the full class name because the plain Fragment import already refers to androidx.

One edge case is a fragment that is not attached. In that state getActivity() probably returns null, and ContextCompat would then fail instead of giving a clear error. That is worth a separate look. I also update both comments so they agree. A test should assert that an attached android.app.Fragment gets the granted or denied state back and no exception, and that an unsupported caller still throws.